When the crop intent is sent to an external image editor, the editor cannot write the cropped picture to the output Uri. It receives no write permission for that Uri. Cropping should work with any editor that honours the grant flags, so the result actually gets saved.

Right now the crop intent puts the source Uri in its data and puts the destination in the MediaStore.EXTRA_OUTPUT extra. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Android applies those grant flags only to the intent's data and its ClipData, never to Uris carried in extras. So the receiving editor can read the source, but it has no write access to the output. I will keep the extra, because editors look for it there, and also put the same Uri into ClipData with ClipData.newRawUri, labelled with EXTRA_OUTPUT. That way the existing flags cover it. A hand-written per-package grantUriPermission would need the chooser's target package, which is probably not known here. ClipData needs no extra import beyond ClipData itself.

The test that simulates the editor should check that the ClipData's first item equals the EXTRA_OUTPUT Uri. It should also check that the write-grant flag is set before writing the picture through that Uri.